Several model and view classes have been changed so that a folder's display name, a grant's name and role, and a chip input's selected items are no longer exposed as Kotlin-style properties. Only explicit accessor functions such as getDisplayName(), getName(), getRole() and getSelectedItems() remain. Screens that read these values with property syntax, including the folder sharing screen, no longer build. They need to read the same values through the accessors, so that the app compiles again and behaves exactly as before: same folder name, grantee, role and email list when sharing a folder.

The sharing screen reads `folder.displayName`, `folderGrant!!.role` and `folderGrant?.name`, and it reads `selectedItems` on the `AutoCompleteInputChips` view in two places. One is the FAB visibility check. The other is building the email list for a non-public share. Those members are probably now plain functions on their classes, so property syntax no longer resolves. Other members are still read as properties: `granteeType`, `zimbraId`, `userEmail` on the grant, `grantList` on the folder, and `email` on a selected contact. I leave those alone, because only the specific accessors that changed need touching. The same change is being applied in other places, such as the grant adapter, the redirect screen, the invite participants adapter and the title/description component, so this file is one of a set.

The alternative would be to add Kotlin properties back on the model and view classes so callers stay untouched. But the accessor functions are the interface those classes now offer, and having two ways to read the same value invites drift. So I switch the call sites to the functions. The nullability semantics must be kept exactly. `folderGrant!!.getRole()` still asserts the grant exists in edit mode, and `folderGrant?.getName()` still passes null to `setDetails` when there is no grant. The `isEmpty()` check and the `map { it.email }` now run on the result of `getSelectedItems()`. They should behave the same, assuming it returns the same collection the property did, which I should confirm.

There is no logic change here, so the main check is that the project compiles. Beyond that, a test or manual pass should cover three things. Editing an existing grant should still pre-fill the folder name, selected email and role. The FAB should hide when no chips are selected for a non-public share. Sharing should send the selected chip emails.